The cape item isn't recognised as belonging in the Curios cape slot, because it is not in the curios:cape item tag. So players can't equip it there the way Curios expects. The cape should be admitted by that tag, and the test should verify it.

CapeTest currently checks the cape stack's basic properties: a max stack size of 1, a max damage of 230, that it is damageable, and the per-colour translation keys. Nothing checks whether Curios treats the item as a cape. Curios decides which items fit a slot through item tags, so the cape probably needs an entry in the curios:cape item tag data. Without that entry, the item's curio attribute modifiers never take effect, because it can't be placed in the slot. I'd rather add the tag than rely on a code-side slot override, since tags are how Curios and datapacks expect slot membership to be declared.

The tag data file also has to change. I'll confirm that its location and namespace match what Curios reads. In the test I'll check the stack with ItemTags.create and the identifier curios:cape. That way a missing or misplaced tag file fails fast. I'll also have the example's armour section print whether the tag admits the white cape.